The codebase uses two device-helper classes in the kitset util package, DeviceUtil and DeviceUtils, and some files import both. I want every caller moved onto DeviceUtils so the helpers live in one place and nobody has to guess which class holds a given method.

In this seekbar listener, the ringtone branch calls DeviceUtil.getModelName() and returns early when the model name contains "MI", so the ringer is left untouched on those devices. Elsewhere, callers already mix the two helpers. Some files import both classes. That split is why I'm consolidating. Here I only swap the import and the one call site to DeviceUtils.getModelName(). This assumes DeviceUtils exposes getModelName with the same behaviour, which I still need to confirm before relying on it.

I'm repointing callers rather than aliasing the old class because some method names differ. For example, isExternalStorageAvailable maps to isSdCardAvailable, so each use needs a look instead of a blind rename. Files that already import DeviceUtils lose the DeviceUtil import and have their DeviceUtil calls repointed. A test should check that the "MI" model check still short-circuits the ringtone case and that every other model still reaches the ringer logic.